In search results, the top-user card's "shown" callback fires more often than it should. It also fires for data from earlier binds once the view holder has been recycled. Each attach should report exactly one impression, and only for the card data currently bound, so analytics stay accurate.

Right now `bindItem` calls `topUserCard.addOnAttachListener` on every bind, and each listener captures that bind's `cardData`. View holders get reused. So after a few rebinds the card carries a stack of listeners, and every attach calls `onShow` once per listener. Most of those calls use stale `cardData` from earlier positions. This is where the duplicate impressions and the impressions for the wrong user come from.

I'll register one attach listener in the holder's `init`. It invokes a nullable `onTopUserCardAttach` field, and `bindItem` just sets that field to a lambda over the current `cardData`. Removing the old listener on each bind would also work, but it means tracking the returned handle, and I'd have to check whether `addOnAttachListener` even returns one. A field that gets overwritten is simpler. If the card attaches before the first bind, the field is null, so nothing fires. A test should rebind one holder with different data, attach the card, and check that `onShow` fires once and only with the latest data.